In roundMemory, the local that holds the memory size after dividing the MiB input by 1024 is called mbytes, so it reads as megabytes when it actually holds gibibytes. Every band check in the long ternary compares that value against figures like 1.5 or 9.5, which looks wrong if you take the name at face value. That makes the function harder to review and easier to break when someone adds or adjusts a band. The name should say what the value is, and the rounding results must stay exactly the same.

roundMemory takes val in MiB, as the doc comment says ("1900 MiB gives 1.855"). It then assigns val / 1024.0f to a float called mbytes. The return expression is a chain of strict range tests on that float, from 9.5 to 10.0 down to 0.25 to 0.5, and each band maps to a nominal size such as 10240, 2048 or 512. Anything outside every band returns 0. So the value being tested is in GiB, and the name mbytes misstates its unit. A reader checking whether 1.5 to 2.0 is the right band for 2048 has to notice the mismatch and correct for it.

The fix I want is a rename to gbytes, applied to the declaration, the assignment and every use in the ternary chain. I could instead rewrite the bands in MiB and compare val directly, which would make the name question go away. I'm not doing that. It changes the comparisons themselves, including how values on and near the strict boundaries fall, and the comments describe that boundary behaviour exactly. A rename keeps the float division, the literals and the order of tests as they are, so behaviour cannot move. The declaration stays where it is, above the BlackBerry prefix handling. That branch picks a size from the board prefix and ignores val. I'm leaving that structure alone.

Nothing outside this method should depend on a local variable's name. I still need to check whether any comment in or above roundMemory says mbytes, so that no stale mention is left behind. The same kind of naming cleanup is happening in stripBrandPrefix in another class, where deviceU actually holds the model and becomes modelU. It is the same sort of fix: a local named after the wrong thing.

Because this is meant to be a pure rename, a test should pin the current outputs rather than anything new. The cases the comments already document are the useful ones. 1900 MiB should give 2048. 2048 sits exactly on the 2.0 boundary and should give 0. 4300 MiB gives 4.2, which lies in no band, and should give 0. It is also worth covering a value inside the lowest band, a value at or below 0.25, and one at 10 or above, so any slip in the renamed comparisons shows up.